In the order item binding, the visibility of the second button and of mboundView4 is set from the bare numbers 0 and 8. The fields that hold these values are named after those numbers too. This is hard to read next to the sibling fields, which already use View.VISIBLE and View.GONE. It also depends on a comment to explain what the numbers mean. I want these two visibility values written in terms of the View constants and named the same way as their neighbours. The behaviour must stay exactly the same: same buttons shown, same conditions.

Right now the method that applies bindings keeps several local visibility ints. Two of them stand out. androidModelSubtotalIsInt0Int8 is set to 0 or 8 depending on androidModelSubtotalIs and then goes into secondButton.setVisibility. androidModelPriceIsInt8Int0 is set to 8 or 0 depending on androidModelPriceIs and then goes into mboundView4.setVisibility. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Meanwhile androidModelPriceIsViewVISIBLEViewGONE and androidModelDiscountIsViewVISIBLEViewGONE already use android.view.View.VISIBLE and android.view.View.GONE directly. So the file is inconsistent, and the reader has to know the integer values to follow the logic.

The cleanest fix is to write these two ternaries with the View constants and rename the locals to match: androidModelSubtotalIsViewVISIBLEViewGONE and androidModelPriceIsViewGONEViewVISIBLE. The second name keeps the inverted order, so it is clear at a glance that it is the opposite of androidModelPriceIsViewVISIBLEViewGONE. I could add named constants of my own, but the file already uses the fully qualified android.view.View ones, so that would only add a third style. Keeping the numbers and improving the comment would not fix the names.

Behaviour must not change. VISIBLE and GONE are 0 and 8, so every branch yields the same value as before. The dirty-flag masks stay as they are: 0x484L guards the second button and 0x490L guards the price group. Each renamed variable has to change in three places: its declaration (initialised to 0), its assignment inside the dirty-flag block, and its use in the setVisibility call. If one is missed, compilation fails, which is an easy check. I will cut the subtotal comment down to what still helps: a false or missing subtotal hides the second button. The comment above the price assignment still talks about mboundView4 getting 8 (GONE). That is still true, so it can stay.

A test should bind a model with the subtotal flag true and then false, and assert that secondButton is VISIBLE and then GONE. It should also toggle the price flag and check that mboundView4 is always the opposite of firstButton and itemContainer. A null model should probably take the false branch, as it likely does today. That would leave secondButton GONE and mboundView4 VISIBLE.